PopListFragment cannot be used by the Java click listener that handles figure taps. That listener needs the fragment's binding and view model and the adapter's pricer. The fragment also still imports its view binding from the old app.databinding package. Tapping and buying figures in the list should work again.

PopListFragment keeps binding and viewModel as private Kotlin properties, and the adapter's pricer is private too. BuyFigureClickListener is Java. It reads outer.binding directly, calls outer.getViewModel(), and reads owner.pricer as a field. Private Kotlin members give Java none of that: no getter and no visible field. On top of this, the PopListBinding import points at app.databinding, but the binding class now lives in databinding. The same move probably applies to PopitFragment and MainActivity.

For viewModel, dropping private is enough, because the delegated property then exposes getViewModel(), which is what the listener calls. For binding, a public lateinit var exposes its backing field, so outer.binding works. The listener still checks for null and throws the uninitialized-property error, which keeps that behaviour. pricer is a plain val, so it needs @JvmField to appear as a field rather than a getter. It stays nullable when there is no context, and the listener already skips the price reset in that case. A test should tap a free figure and check that the index is set and PopitFragment replaces the container. It should also buy an affordable figure and check that the score drops and the adapter refreshes.